Resolving a colour or a dimension pixel size from a resource id currently works only through the Int extension syntax in ResourceExtensions. Callers that cannot use that form, or find it awkward (Java code, for instance), need plain functions that take the id as an argument and return the same values.

Today ResourceExtensions defines Int.getColor() and Int.getDimensionPixelSize2(context) as member extensions on the object. A caller must bring the object into scope and use receiver syntax. From Java they show up as instance methods whose receiver is the first argument. I want ordinary functions, getColor(id) and getDimensionPixelSize2(id, context), that simply delegate to the extensions so both paths give identical results.

The catch is the JVM signature. A member extension on Int compiles to the same descriptor as a plain function taking an Int, so both getColor forms and both getDimensionPixelSize2 forms would clash. Giving the new wrappers @JvmName("color") and @JvmName("dimensionPixelSize2") avoids that and leaves the Kotlin names unchanged. The same pattern is being applied to RecyclerView clearItemDecorations.

The default context = null applies only to Kotlin callers. Without @JvmOverloads, Java callers must pass the context, or null, explicitly. A test should confirm each wrapper returns exactly what its extension returns for the same id.